The help-opening coroutine in the TorsaRel safe report screen refers to its navigation event holder through an unclear type, `R4aCb_2`, and posts to it through an unclear method, `QQJcD`. Its coroutine, function and intrinsics types also come from in-project packages rather than the standard Kotlin ones. This makes the code hard to read and keeps it out of step with sibling view-model coroutines that are moving to the standard types. The class should use the real AndroidX LiveData and Kotlin types, so that readers can see plainly that opening help posts a navigation action.

Today `OpenHelpCoroutine` fetches help URL data and logs its title and URL. If `helpUrl.check` is true, it takes `this$0.navigateEvent` as an `R4aCb_2`, checks that the url and title are not null, and calls `QQJcD` with a `FooterTabToModuleNavAction` built from the url, an empty string array and the title. Otherwise it raises an error dialog with `E10001`. The names `R4aCb_2` and `QQJcD` give no hint of their meaning. `DebugMetadata`, `SuspendLambda`, `Continuation`, `Function2`, `Intrinsics` and `ResultKt` are imported from `app.*` packages, and `AppLogger` from `app.logging`.

I plan to type the local as `androidx.lifecycle.MutableLiveData` and call `postValue`. That matches what the sibling `OpenHelpAction` and `ChargeInitCoroutine` are switching to. I point the coroutine and function imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.ResultKt`, and `AppLogger` at `logging.AppLogger`, matching those siblings. I am choosing `postValue` rather than `setValue` because the siblings use it. It is worth confirming that `QQJcD` really had posting rather than setting semantics, since `setValue` must be called on the main thread and `postValue` delivers asynchronously.

For this to compile, the view model's `navigateEvent` field must itself be declared as a `MutableLiveData`. That declaration probably changes with this work and still needs a look. The `app.cast.Unit2` import stays. `dialogEvent` is still called through `QQJcD`, and I leave its type alone here, so it still needs a look on its own. A test should cover both branches. With `check` true, `navigateEvent` should receive exactly one `FooterTabToModuleNavAction` carrying the url, an empty array and the title, and no dialog should appear. With `check` false, only the `E10001` dialog info should be emitted, with no navigation.